The Robolectric UI tests for the main screen, diary and calendar all wait on a condition with `idleUntil { … }` and then assert the same condition again. That doubles every check, and the two copies can drift apart. Opening and dismissing the add-food dialog is also copy-pasted in several tests. When a wait times out, the failure does not say which condition it was waiting for. I'd like each wait to be a single check that names what it expects when it fails, and the dialog handling to live in one shared place, so failures are easy to read and the tests are shorter.

Right now the pattern is `idleUntil { cond }` followed by `assertTrue(cond)` or `assertEquals(...)` with the same expression. Examples are the saved caches, each tab's fragment type, and the five spotlights in the tour test. In the calendar test it is `highlighted(calendar) == days` followed by an `assertEquals` that carries the query as its message. The assert only adds a readable message. If `idleUntil` can take a description and fail with it, the wait becomes the assertion and the duplicate goes away. So I'll give `idleUntil` an optional label. Existing bare calls like `idleUntil { main.current() is DiaryFragment }` keep compiling. The label matters most in loops: in the tab loop it is `"$fragment"` and in the search loop it is `"$query highlights $days"`, so it is clear which iteration failed. The label should go into the failure message. How the failure is raised still needs a look, but it should be an assertion error, not a silent return.

The add-food dialog sequence waits until the fragment tagged "addFoodDialog" exists, then casts it to `DialogFragment` and calls `dismiss()`. It appears here and in the diary and calendar tests, so it should become a shared `closeAddFoodDialog(activity)` next to `idleUntil`. In the calendar test it is called on the day activity, not on `MainActivity`, so it has to take a general activity with a `supportFragmentManager`. With the cast gone, the `DialogFragment` imports in those test files are no longer needed.

Where two waits check separate facts, I'll either merge them into one condition, as with the icons view needing no food cards and "Porridge" on the dashboard, or keep two labelled waits. One case is slightly looser: the calendar delete test used to wait for the list size to be 1 and then assert the names. It now waits until the names equal `listOf("sushi")`, which still fails on the wrong item, only later and with a label.

The `onBackPressed(); idleUntil` one-liner also gets split onto two lines for readability. Nothing new needs its own test. The check is that the suites still pass and that a forced timeout prints the label.